The pointing UI's end buttons (unknown, fullscreen, overlay) should route through the new per-application pointing UI controller. That controller now owns the view model and the pointing session, so the fullscreen activity, the overlay and the dialogs share one state and one end-session path.

Today PointingClickListener handles the end-button cases by casting `helper` to PointingController and calling onEndButtonClicked with the matching EndButtonType. Cases -1 and 0 pass END_BUTTON_TYPE_UNKNOWN, 1 passes END_BUTTON_TYPE_FULLSCREEN and 2 passes END_BUTTON_TYPE_OVERLAY. That role now belongs to PointingUiController. EndButtonControllerProvider.getEndButtonController returns it, and the ClickHandler in PointingUiView now casts to it too. Whatever supplies `helper` here will probably hand over a PointingUiController, so the old cast would fail at runtime. I only change the cast target. The switch and the mapping from case to end-button type stay as they are.

I keep the cast rather than retyping `helper`, because the listener seems to be shared across several click kinds. I still need to confirm that PointingUiController declares onEndButtonClicked(View, EndButtonType) and that nothing still passes an old PointingController. A test should click each end button and check that the controller gets the right type, with both -1 and 0 mapping to UNKNOWN.